The room packet handler is hard to read and maintain. Its locals carry meaningless names like gamedata1, gamedata2 and vector. It makes pointless copies of values before passing them on. Its constructor builds a throwaway object, and it compares the session state against a bare 15 where a name would explain the intent. The same kind of noise runs through the other message handlers and a few small actions. I want this handler to read clearly, with descriptive names and no dead statements, while keeping its behaviour exactly the same. Wire-format parsing and board updates must not change at all.

The handler's constructor calls initClass() and then constructs a Vector that is never stored or used. It has no effect beyond an allocation, so it can go. In command 51 the handler reads a player record into a GameData called gamedata2. The record is an int id, a UTF name, a byte item count followed by that many short item ids, and then short x and y. It then hands the record to Game.getBoard().addPlayer. The room update branch reads a state byte. Unless the state is -1 or -2, it reads the limits and a player count, then builds each player into gamedata1, with an extra kind byte at the end, and collects them into vector.

Nothing is functionally broken here. The problem is readability. I'll rename gamedata2 to joined, gamedata1 to player and vector to players so each name says what it holds. In the session-state branch the code copies roomState and roomIndex into stateCopy and indexCopy and passes the copies to setPlayers. The else branch passes the originals directly. The copies add nothing, so both branches should pass roomIndex, roomState and players in the same order. That order is index, then state, then list, as it is now.

The condition compares Session.getState() against 15, 16 and 17. I'll write the first one as Session.CITY so the check names the state it means, but only if that constant equals 15. I still need to confirm its value before relying on it. I'm leaving 16 and 17 as literals for now rather than guessing names for them. The comment about states 15 to 17 stays accurate either way. I could have folded the three checks into a range test. I'd rather keep the explicit comparisons, because a range would hide which states are meant and would break quietly if the numbering shifted.

The part that must not move is the read order. Every readInt, readUTF, readByte and readShort has to happen in the same sequence, including the kind byte that only room records carry. A rename that accidentally reorders a read would corrupt every later field. The empty-list case for states -1 and -2 must still pass an empty players vector, not null. ItemStore.getInstance() stays where it is in the state branch, since it may have initialisation side effects I haven't checked. The same kind of cleanup applies alongside in the game message handler, the card message handler, MessageRouter's parameter names and a couple of actions that hold the settings in a temporary. The farm tests also need updating to the current name of the screen accessor they assert on.

A test should feed a command 51 packet with a couple of items and check the added player's id, name, items and coordinates. It should feed a room packet in state -1 and check that setPlayers receives an empty list. It should also drive a room packet with several players while the session is in state 15, and assert that the board is cleared, the players arrive with their kind values, and the popup closes.